The date format patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" are written out as string literals at every parse and format call across the expense screens. A typo in any one copy would silently mismatch the stored dates. Each pattern should be defined once, in one shared place.

In ExpenseAddActivity, the initial date from the "Date" extra and the date chosen in the picker are both parsed with the literal "yyyy-MM-dd". Then the current hour and minute are set on the result before it goes into setExpenseDate. ExpenseFragment repeats the same literal when it builds the day query. It also parses stored rows with "yyyy-MM-dd HH:mm". These strings all have to agree with how expenseDate is stored and matched with LIKE, so keeping them as separate copies is fragile. I'm giving DateUtils two constants, YMD and YMD_HM, and using them at each call site. I'm not adding per-pattern helper methods, because parseDate and parseStr already take a pattern argument.

This doesn't change behaviour. The picker still builds unpadded strings like "Y-3-5", and the pattern parses them exactly as it does today. Other call sites and files still need a look for leftover literals. A test should check that YMD and YMD_HM equal the old literals, and that a "Y-3-5" picker string still parses to the right day.